Several Robolectric tests for the main page activity each repeat the same loop to find a tab's fragment and take its view. That copy-paste clutters the tests and makes them harder to maintain, so the lookup should be written once and shared.

In LinePageTest.launch the test builds MainPageActivity, clicks btnTab3, and then walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a LinePage. TransferTest, StationSearchActivityTest, BusLineListActivityTest and StationPageTest carry the same loop for Transfer or StationPage. I'll move it into TestUtil as a method that takes the activity and a fragment class, checks each fragment with type.isInstance, and returns its view. I'm not using a generic helper that returns the fragment itself, because every caller only wants the view.

The semantics should stay as they are. If several fragments match, the last one wins. If none matches, the result is null, the same as the old initial value. Each test then drops its android.support.v4.app.Fragment import. In StationPageTest the Transfer lookup chains straight into findViewById, and that is fine as long as the fragment exists. The existing assertions on list counts and etStart/etEnd text are what confirm the views are still resolved.